When two or more reminder notifications are on screen at once, only the newest one opens the app's "Moj izbor" tab when tapped. Tapping an older one does nothing, because its tap action has been cancelled. Every reminder still showing should open My Selection.

Right now the code builds the notification's launch PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every reminder therefore asks for the same PendingIntent identity, and the flag cancels whatever existed before creating a fresh one. The most recent notification works, and every earlier notification still on screen holds a cancelled intent, so tapping it does nothing. The existing comment even says this. I could switch to FLAG_UPDATE_CURRENT, but that would still share one intent across all notifications. Instead I use the notification's own id, the random value in `interval`, as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an intent with the same id. The edge case is a chance collision of random ids, which the comment already admits, and that is acceptable.

A test should bookmark an EPG event and a VOD rental and fire both alarms. It should then assert that two notifications are showing and that sending each contentIntent starts an activity with the startTab extra "Moj izbor". The new test also needs to unbookmark both the event and the rental at the end so state doesn't leak into the next test.